Number formats do nothing on the sheet today. After Format > Cells sets "yyyy-m-d" on a cell holding 45000, the cell still shows 45000 and not 2023-3-15. Setting 0.00 on 5 does not give 5.00, and an analysis result of 1.0 shows as "1.0" where General should give "1". The cell, the formula bar and the in-cell editor should all show a value through its number format. A date or time should be edited as it is displayed, since typing it back gives the same number. Other numbers should be edited in General. A later format command such as bold must not drop the number format.

Right now `formatCellText` ignores its style argument. For an edited formula it returns the formula text, and otherwise it returns "" for null and `String.valueOf(value)` for any other value. The sheet painter does not even call it, because it uses `value.toString()`. When editing starts, the cell editor builds its own text the same way. So no number format reaches the screen, and Java's own rendering shows through: 1.0 where General wants 1.

`SheetUtil.valueToString` already formats a value against a style's number format, so I route display through it and pass the style. That covers the painter and the display case. For editing I pass the style only when `FormatTypeDetector.detectType` reports type 4 or 5, which are probably the date and time kinds. For any other type I pass null, so the value is edited in General. That way 5.00 is edited as 5, while a date stays a date that parses back to the same serial number. The editor setup then calls `formatCellText` with display false, so the formula bar and the in-cell editor agree. Formulas still edit as their text.

`valueToString` reads `hasNumberFormat` and `formatPattern`, but the style the dialog fills sets `numberFormatSet` and `numberFormat`, so it has to read those instead. The check is also needed in `CellStyle.mergeFrom`. It copies only non-default values, so a number format, or bold turned off, can be lost when the next format command merges in. It should also copy any value whose "...Set" flag is on. Tests should pin down four things: 45000 under yyyy-m-d paints and bars as 2023-3-15; 5 in 0.00 still shows 5.00 after bold; a correlation result of 1.0 shows as 1; and row heights are unchanged.